The web view activity's overridable hooks have names that don't match what they do. onNetworkChanged toggles the close button, onLoadingChanged shows the title bar, onLoadError opens a file chooser, and onFullscreenChanged toggles pull-to-refresh. Subclasses read wrongly and are easy to misuse. The hooks should be named for their actual behaviour, with unchanged runtime behaviour.

In BaseWebViewActivity the JS bridge listener already states the mismatch. setCloseVisible calls onNetworkChanged, setTitleBarVisible calls onLoadingChanged, setFullScreen calls onFullscreenChanged, and the permission-denied path calls onLoadError. YXWebViewActivity overrides these to change titleBar visibility, the close view and refreshLayout.setEnableRefresh. In CommonWebViewActivity, onLoadError launches the image picker, and setupWebViewCallback passes the close-button and titlebar intent extras into the network and loading hooks. Anyone reading that assumes connectivity logic. I'll rename the hooks rather than add new hooks beside them. Keeping aliases would leave two entry points that could drift apart.

Every override and call site has to move in one step. That means the base class, YXWebViewActivity, CommonWebViewActivity, InfoDetailActivity and UsQuoteStatementActivity, plus the comment in the listener. Any other subclass still overriding an old name would silently stop being called, so those need a search. A test should pin that the intent extras still drive close-button and title-bar visibility, and that the bridge callbacks reach the renamed hooks.